Several tests for the genset account screen check that leaving it while a request is still in flight does not crash the app. Each of these tests copies the same scaffolding. It swaps the main thread's uncaught-exception handler to collect crashes and restores it afterwards. It builds a Generatorset and an intent, opens GensetAccountAct through Robolectric, then finishes it and walks it down through its lifecycle. The copies have already begun to drift, for example in which context the intent is built from. I want this setup in one shared place, so each test reads as its scenario only and behaves the same way across files.

Right now each "leaving while X fails/loads" test does four things by hand. It saves Thread.currentThread()'s uncaught-exception handler, installs one that adds into a local ArrayList, runs the body, and restores the old handler in a finally. Inside the body it makes a Generatorset with ID 101 and usually the display name "Dock gate G1". It builds an Intent carrying "genset_id" and "genset" and calls Robolectric.buildActivity(...).setup(). To leave, it calls finish() followed by pause().stop().destroy(). The copies differ only by accident. Some build the intent from GensetMoreHost.mainScreen(), some from RuntimeEnvironment.getApplication(), and one goes through an extras() helper.

I plan two shared pieces. The first is AppHost.crashesDuring, which takes the scenario as a lambda and returns the list of crashes. It owns the swap-and-restore of the handler, so a test can no longer forget the finally. The second is LedgerHost, with open(Class) returning the ActivityController and leave(controller) doing the finish and the lifecycle teardown. I am not using a JUnit rule, because only these tests need crash capture, and a call around the scenario keeps the assert right next to it. The lambda has to accept the checked exceptions these bodies throw, since ServerSocket construction does. In this file I keep the GensetMoreHost.mainScreen() call, because it probably sets up the owner's main screen that the ledger sits on. I still need to check whether LedgerHost.open builds the same genset, with ID 101 and the "Dock gate G1" name, that these tests relied on.

The behaviour under test must not change. The silent ServerSocket still takes BaseApi.PORT, search(...) is still issued before leaving, and the AppHost.run calls of 3000 and 2000 stay as they are. The assertion is still that crashes is empty, and crashesDuring has to restore the previous handler even when the body throws. The unused Robolectric and ArrayList imports go. The same rewrite applies to DianliangtongjiFragTest and to the manager and engineer ledger tests.